Searching for online subtitles can crash or misbehave, because the results handler may run off the main thread and then touch the dialog's views. Search results, including the empty result after a failed or unreadable reply, should always reach the UI safely on the main thread.

Right now the search builds a URL from the SUBTITLES_URL preference and the language setting, then enqueues a request through RetrofitClient.api.getString. In the enqueue callback it parses the body with Gson inside runCatching and calls onResult directly, falling back to an empty SubtitlesSearchResponse. That callback probably comes on a network thread with this enqueue helper, and onResult most likely updates views such as the list or progress state. Doing that off the main thread is the bug.

The smallest fix is to keep the parsing where it is, since it doesn't need the UI, and post only the onResult call through binding.root.post. That uses the dialog's own view and needs no separate Handler. The null, error and bad-JSON cases all still end in an empty response, and now that also lands on the main thread. One open point is a dialog closed before the reply comes: the post may then run against a detached view, so what onResult does in that case still needs a look. A test should check that onResult runs on the main looper both for a valid body and for a failed request.